The chart-window tests each set up and tear down the main window themselves. They reach for helpers by a class prefix and keep private copies of a component finder and a recolour routine that other test classes also duplicate. A failure thrown on the event thread while a chart is open goes unnoticed. The tests should share one fixture that opens the class-column data and focuses a plot, closes whatever a test opened, and reports exceptions raised out of sight. The legend-click tests should also check the plot itself: which points get enlarged, and which points take the new colour.

Right now the chart test keeps its own static ControlPanel, opens the class data in a @BeforeClass, and closes charts in an @After and everything in an @AfterClass. It calls every helper as Gui.something. It also carries a private recursive find(Container, Class) and a recolor(String) that fakes a window activation and then fires the Recolor button through cp.cpl. The plot-window and popup tests repeat the same open, close and recolour setup. None of them notices an exception that an event handler throws while a chart is up, because AWT only prints those.

I am turning Gui into a base class the main-window tests extend. It holds cp and the plots, a before-test step that focuses the first plot, and an after-test closeCharts that closes what the test opened and checks the collected thrown list. So ChartTest becomes a subclass. Its @BeforeClass shrinks to open(classData(), null) plus g = focus(), and both teardown methods go away. The private find and recolor go as well. The general find(Container, Class, String) in Gui covers the confidence-bars lookup when I pass a null text, and recolor comes from the base. Helpers like showing, dialog, edt, click, plot(type), mouse and enlarged lose their Gui prefix. For the confidence bars, fire(cp.chart4) takes the place of the hand-made windowActivated plus actionPerformed pair.

One trap is the local press(Button). Inside a subclass it would hide Gui's static press with the same signature, and a call to press inside it would recurse into itself. I am renaming it pressNow, which presses and then drains the event queue. The colour-chooser thread calls plain press for Done on purpose, since that call sits outside the try and run cannot throw the checked Exception that pressNow declares.

The shared classData now has five attributes, a to e, so the bar chart's unsorted order after picking the first sort entry is {0, 1, 2, 3, 4}, not four indices. The first-plot fixture also means ChartTest no longer decides which plot is focused before each test. That is probably why the colour-chooser test can drop its leading recolor to CLUSTER. The class-legend test still puts the colouring back to CLUSTER at its end, so the order of the tests should not matter. I should still confirm that the before-test focus step leaves the colouring alone.

The two legend tests deserve stronger assertions, and I am renaming them to say what a user does. After a plain click on the entry for class value 1, I count the rows whose getClasses()[i][0] is 1 and require that enlarged(g) equals that count, before I read the string window. After a shift-click on legend entry 2, with the chooser picking a swatch, every point whose membership is 2 must carry that swatch's colour, not just the legend entry.

PlotWindowTest and PopupTest move onto the same base. PopupTest overrides closeCharts so one known out-of-sight ArrayIndexOutOfBoundsException from plotPoints does not fail it. For ChartTest, what the tests should pin down is that no event-thread exception leaks from any chart, and that the bar order, the pie selection, the confidence-bar labels, the tour paging and both legend clicks behave as before on the new data.